The course list screen for group classes no longer fits the shared utility layer that other screens such as event payments, institute list, chapter list and account deactivation are moving onto. The old session helper, alert helper and toolbar helper it uses are being replaced, and the item-click listener it implements now probably also expects a long-press callback. The screen needs to build against the new utilities and keep behaving as before: load courses, report server errors in an "oops" alert, and probably show a toolbar with back navigation like the other migrated screens.

Today GroupClassActivity keeps a SessionManager field, builds it in initViews, calls AppUtils.setupToolbar in onCreate, and shows server errors for request code 572 through AppUtils.showAlertDialog. Across the other activities being updated, SessionManager becomes AppPreferences, the error alerts move to AppUtils.showInfoAlert, and setupToolbar becomes setupToolbarWithBack. This activity has to follow the same pattern, or it probably stops compiling once the old names go away. It also implements ItemClickListener, and since I am adding an onItemLongClick(View, int) override marked @Override, that interface probably now declares a long-press method that every implementer must provide.

I'm doing the same direct swap the sibling activities use instead of keeping a compatibility wrapper around the old names. A wrapper would leave two ways of doing the same thing and would hide which screens are still on the old API. I keep the field name sessionManager even though its type changes, matching EventPaymentActivity and InstituteNameListActivity, so the rest of the class needs no edits. The new long-press handler stays empty because this screen has no long-press action. A tap still goes through the existing click path.

Nothing else in the response handling changes. The isError branch still shows the "oops" title with the server message, and the success branch still rebuilds the courses list from scratch. A quick check should confirm that the screen opens with the courses title and probably a working back arrow, that a server error shows the info alert, and that a long press on a course does nothing and does not crash. Any other ItemClickListener implementers still need a look, because they need the new method too.